The home screen offers a single tile, "Mark Attendance". Employees have no way from home to reach their attendance calendar, the holiday list, their attendance history, or their team's attendance for today. Nothing tells them about absent days they have not yet regularised, so those days go unnoticed until it is too late. Home should offer tiles labelled "Attendance Calendar", "Holidays", "Attendance History" and "Team Attendance", each opening its screen. When home opens and the employee has unregularised absent days, an alert should show the server's message and those dates, and its OK should lead to the attendance calendar.

Right now ProfileActivity sets up a LandingItemsAdapter with one LandingItemModel, "Mark Attendance", whose target class is null and whose fourth argument is false. Tapping it starts the location-based marking flow. onCreate then calls getAppVersionDetails and getEcomStatus. The activity receives the matching events through EventBus, and onEvent(EcomStatusEvent) saves the first e-commerce site into prefs under CommonUtils.KEY_ECOM_STATUS. Nothing else reachable from home lets an employee read their own records or their team's, and nothing prompts them about absences.

The history, holiday and team screens are small AttendanceListActivity subclasses. Each one loads through ApiController and fills a list from its event, so home only has to link to them. I add four LandingItemModel entries after "Mark Attendance", each with a target class and true as the fourth argument. AttendanceCalenderActivity, HolidayListActivity, AttendanceHistoryActivity and TeamStatusActivity each get an existing drawable and R.color.white. I have not confirmed what the boolean means. Probably it tells the adapter to launch the class instead of treating the tile specially, the way "Mark Attendance" is treated. I still need to check LandingItemsAdapter to confirm that. I also need to confirm that each of these activities is declared in the manifest.

For the reminder, the obvious alternative is to check absences inside the calendar screen. That would only help employees who already go there. The point is to catch them at home, so I request getAttendanceActiveStatus with the employee id alongside the other two startup calls, and I handle EmployeeActiveStatusEvent in ProfileActivity. The dialog is AbRegularisationDateAlertFragment, and its OK is what opens the calendar. Home passes it a Bundle with "ALERT_MESSAGE" set to the first status's getMessage() and "ABSENT_DATE" set to its getLstAttendanceAbsents(). I need to check that the fragment reads exactly those keys. The absents come back as a List, and putSerializable needs something Serializable. Wrapping them in a new ArrayList avoids depending on whichever List implementation Gson produced. The element type must be Serializable too, which I should verify in the model.

The edge cases are about when not to show the dialog. If the status list is null or empty, or the first status has no absents, nothing should appear. Both checks go through CommonUtils.isNullOrEmpty, and only the first entry is consulted, matching how the e-commerce status is read. The dialog uses the tag "dialog" on getSupportFragmentManager().

The class comment currently says home checks the version and stores the e-commerce status. It should also say that home reminds of absent days not yet regularised. The ApiController method and its event class have to exist and post to this subscriber, so I need to look at ApiController for getAttendanceActiveStatus and at the event wiring. The imports need EmployeeActiveStatusEvent, LstAttendanceActiveStatus, the fragment and java.util.ArrayList.

Tests should use the seeded state. Opening each new tile from home should land on its screen. History should list the days newest first, starting with yesterday at 09:00 AM in and 06:00 PM out. The holidays should come out in date order. A manager's calendar should lead to subordinates by status. For the reminder, a test should show that an employee with unregularised absent dates gets the dialog with the server's message and those dates, that OK opens the attendance calendar, and that an employee with no such dates sees no dialog at all.